Every video job test starts the same way. It taps the main screen's video tab, idles the looper, and digs the video tool page out of the fragment manager. These three lines are copied into six test classes. When the way to reach that page changes, every copy has to be found and edited. The video tests should reach the tool page through one shared step in their common base.

Each video test extends VideoJobTest, which already holds the shared pieces: it restores ApiNet.baseUrl after each test, and it has idle() and the row tap. Each test still does the same thing inline on its own MainActivity. It calls binding.video.performClick(), then idle(), then filters supportFragmentManager.fragments for the single VideoToolsFragment. I'll put this into a protected helper on the base class. It takes the MainActivity and returns the fragment, and it keeps single() so a missing or duplicated page still fails loudly. Taking the activity as a parameter, rather than starting it inside the helper, fits the tests that launch the main screen differently, such as the one that passes a data path to toMainScreen. The base class needs the MainActivity and VideoToolsFragment imports, and I'll update its doc comment.

Then the zip, m3u8, online-extract, rotate, format and batch-format tests call the helper. They drop their own VideoToolsFragment import where nothing else uses it. Each test keeps pressing its own button afterwards. No new test is needed, because the existing job tests exercise the helper on every run.